In the category adapters' click handlers, the local FragmentTransaction is named `fm`. That reads as a FragmentManager and misleads anyone following the replace, addToBackStack and commit calls. The variable should have a name that says it is a transaction, consistently in the news and chart category adapters, with no change in behaviour.

In NewsCategoryAdapter's click listener, when host is non-null I cast the menu-tab fragment to MenuWrapperFragment. I open a transaction on its child fragment manager and keep it in a variable called `fm`. I then replace R.id.menu_wrapper_anchor with a NewsListFragment built from articlesByCategory and position, add it to the back stack under NewsListFragment.TAG, and commit. The name `fm` is the usual shorthand for a FragmentManager, and here it sits right next to a real getChildFragmentManager() call, so it misleads. CategoryAdapter repeats the same pattern for the chart tab, with ChartWrapperFragment and ChartListFragment, so I rename there too and keep the two consistent.

This is a pure rename to `transaction`. I am not touching the calls, their order or their arguments. The existing comments about the position matching the list fragment's ordering stay as they are. Nothing observable changes, so no new test is needed. A compile is enough check that every use of the old name was updated.